In DeleteAssignmentsRunner, the block that clears critical path tasks when the critical path view preference is on carries casts that add nothing. They clutter the code and probably raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When prefs.isViewCriticalPath() is true, the runner gets the session and the current schedule and hands both to RACInterfaceFactory.singleton().getRACInterface(...).clearCriticalPathTasks(). To get them, it casts the result of getSession() to TCSession. It also casts the result of ScheduleViewApplication.getApplication() to ScheduleViewApplication before calling getScheduleViewApplicationPanel().getCurrentProject(). Casting a static factory's result back to the class that declares it suggests getApplication() already returns ScheduleViewApplication, and getSession() probably already returns TCSession. I still need to check both signatures. If either one returns a supertype, dropping the cast breaks the build instead of just tidying the code.

If both return types match, I remove the casts and leave everything else alone, including the odd local name sssion. That keeps the change to exactly what is redundant. Behaviour does not change: the same session and project reach the RAC interface, and the preference check stays where it is. A clean compile with no new warnings is the main check. An existing test that deletes assignments with the critical path view on should still see the critical path tasks cleared.